CutoutActivity builds the saved sticker's id and file path through a MessageBuilder helper imported from app.common.text.util. That helper should no longer be a dependency of this screen. Plain Java string building should produce the same "diy_<timestamp>.png" name and "savePath/stickerId" path.

Right now the save task in CutoutActivity names the sticker with MessageBuilder.start("diy_").append(System.currentTimeMillis()).append(".png").toString(). It then sets activity.savedPath through MessageBuilder.join(savePath, "/", stickerId). That is the only thing the app.common.text.util.MessageBuilder import is used for here. I want this screen off that helper, probably because the same helper is also being dropped elsewhere. LabelManager is losing a different MessageBuilder class in the same way.

The plain replacement is a java.lang.StringBuilder seeded with "diy_", plus ordinary string concatenation for the path. The chained append calls and the toString() read the same as before, so the line barely changes. I assume start() and join() just concatenate their arguments in order. If join() did something extra, such as skipping a null or collapsing a doubled slash, the output would differ, so I need to check its body before swapping. After the swap, nothing else in the file should still reference MessageBuilder. A test should confirm that savedPath equals savePath + "/diy_" + millis + ".png" and that the bitmap is written to that path.